Three problems on the SMS conversation details screen. Adding a contact pre-fills the phone field with whatever text is in the name view, which may be a contact name instead of a number. Showing the low-balance dialog freezes the UI for a second. Replies from a conversation opened through a message event are sent to the wrong number. All three should behave correctly.

Three separate problems here. The add-contact branch fills the "phone" extra from tvName.getText(). The comment admits this is a number only when no contact name was found, so a known contact gets its name pre-filled as the phone. The activity already holds currentDisNumber for the conversation's display number, so I'll pass that directly instead of relying on the view text. The low-balance path calls Thread.sleep(1000) right after showing the dialog, which probably runs on the main thread and blocks the UI for that second. I'll replace it with tvName.postDelayed using the same 1000 ms delay and post the DisDialogBean event from the Runnable. That keeps the event firing after the dialog is shown without stalling the looper. Any view works for posting, and tvName is already at hand.

In the event handler that loads a disMessage, the code sends to currentRealNumber, which is gethNum(). Replies should go to the message's getmNum() instead. The exception is "cs01", which appears to be a special service identifier and must keep using the hNum value. A test should check three things. The add-contact intent carries the display number even when a name is shown. The DisDialogBean event arrives about a second later without blocking. The send number is mNum for ordinary messages and "cs01" for that special case. I should also check whether getmNum() can be null for some message types.